The callback class that handles the version-check failure fallback and the activity-result handling is named as if it sets up tabs, which it does not. That misleads anyone reading the startup or session code. It should get a name that says what it actually does, with no change in behaviour.

In this session-generation path, the Firestore task gets a success listener bound to the activity. Its failure listener is `TabSetupCallback(this.activity, 20)`, whose `onFailure` casts the owner to `MainActivity` and calls `startApp()` when the kind is 20. The same class is also an `ActivityResultCallback<ActivityResult>`, which `MultiSessionActivity` registers with kind 22 for the result of a screen opened from a joined device. Nothing about tabs is involved. It is really one dispatcher keyed on an integer kind, so `ResultCallbackDispatcher` describes it better.

I could split it into two classes, one per kind, but that is a structural change with more risk. A pure rename keeps every call site, argument and kind code the same. Every reference has to move together: the class file, the imports and constructions here, in `StartupCheck`, in the dialog click handler and in `MultiSessionActivity`, and probably a few other places I still need to check. The build should compile cleanly afterwards. A test should confirm that a failed version check still calls `startApp()`.